Rotating the search-category screen (or coming back to it after the process was killed) crashes once the classification row has added its pager pages. When the activity is recreated, the fragment manager tries to rebuild each classification page and cannot, because the page fragment can only be built with the activity, a data list, a position and the selected properties. The screen should survive recreation. A restored page does not need to show anything, since the row's adapter builds fresh pages anyway. This matters because rotation is routine and the current crash loses the user's search.

CategoryClassificationFragment takes its SearchCategoryActivity, the classification list, the position and the property numbers through its only constructor. When the activity is recreated, the fragment manager re-instantiates every added fragment reflectively through a no-argument constructor. This class has none, so recreation fails. The fields also assume a live activity. mContext is non-null, and in the init block positionPrefs and editor are read from mContext.getSharedPreferences("PagePosPrefs", ...).

I could move the arguments into a Bundle and read them back from arguments. But the list holds CategoryClassification objects, and mContext is the activity itself, which cannot go into a Bundle. The holder's adapter creates its pages again anyway. So the smaller change is a secondary no-argument constructor that delegates with nulls and position 0. That means making the constructor's activity parameter, mContext, positionPrefs and editor nullable, and using safe calls in the init block.

A restored instance then has no context and no prefs. setFragment reads positionPrefs and builds the adapter from mContext, so it has to return early when either one is null. That way a restored page shows an empty layout instead of throwing. onCreateView only inflates the layout, so it is fine as it is. Other code that touches mContext, editor or positionPrefs, or that reaches categoryClassificationAdapter from the activity, probably needs a look for null handling. The Kotlin compiler will flag direct uses of those nullable fields. The test should add a page with the tag "f0" the way the pager does, call recreate on the activity controller, and assert that the fragment manager still holds a CategoryClassificationFragment under that tag without crashing.